The Epoxy data binding models bind their layout variables through hard-coded integer ids: 34 and 31 for cardListener and campagne in CampagneItemModel, and 114 for label in the text models. These ids can shift whenever data binding variables are added or renamed. The bound ids should always match the layout's current variables, so a model cannot bind to the wrong variable or throw at bind time.

Today setDataBindingVariables in CampagneItemModel calls setVariable(34, cardListener) and setVariable(31, campagne), and it throws IllegalStateException if either returns false. The partial-bind path sends the same literal ids when cardListener changes between null and non-null, or when Campagne.equals reports a difference. These numbers are probably BR field values that held at one time. A literal in source does not follow the generated BR table. Once the ids shift, 31 or 34 could name another variable or none. In the full bind that causes the exception. In the partial bind the return value is ignored, so the value is silently lost or written into the wrong variable.

The fix I want is to reference BR.cardListener and BR.campagne by name, so the compiler resolves them on every build. I will leave the comparison logic alone, including the null-only check on cardListener. The same pattern also appears with 114 in the label models, such as BodyText16Model and TitleHeadline22BindingModel, and those need the same fix. Each file needs the right BR class in scope, and I still have to check which package's BR these models import. A test should bind each model against its real layout and confirm that setDataBindingVariables does not throw and that the values reach the view.